The toast helper's factory method, `CustomToast.makeCustomToast`, repeats the class name in its own name. Callers should switch to the shorter `makeToast` name, and every call site should use it, including the email-binding screen's validation and success messages. The messages, the durations and the flow must stay exactly as they are. The point is a cleaner, consistent API for the toast helper across the app.

In this activity, `CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT).show()` is called in three places. It fires when the email fails `Patterns.EMAIL_ADDRESS`, when the verification code is empty, and when the `BIND_EMAIL` request succeeds. The same pattern appears in many other classes, such as `JumpUtil.showToast`, `SettingsManager.onFunctionBlocked`, the fragments that report `errmsg`, and the video players. So this is a codebase-wide rename, not a local fix. I keep the arguments untouched: same context, same message text, same `LENGTH_SHORT`, and still `.show()` on the result. The only difference is the method name.

I still need to look at `CustomToast` itself. It has to expose `makeToast` with the same (Context, String, int) shape and return something with `show()`. If the old method is being dropped, every caller, including files I am not editing here, must move over or the build breaks. A compile plus a search for leftover `makeCustomToast` references is the real check. A behavioural test should still confirm three things: an invalid email shows "请输入正确的邮箱" and returns early, an empty code shows "请输入验证码", and a successful bind toasts and then sets the result with the email.